When a player takes a hit, the armor wear from our helper is based on the raw hit amount and ignores how much of the blow the armor itself absorbs. Armor should wear in proportion to the damage left after the player's armor is applied, matching what actually gets through.

Today ModHelper.hurtArmor splits the incoming amount into quarters and wears each equipped piece by that. A hit of 10 adds 2 per piece, and a hit of 3 still adds 1, so there is some minimum. The problem is that the player's armor attribute plays no part. With armor set, a big hit wears the armor as if nothing had been absorbed. The fix is to first reduce the amount by the player's armor value, using the same absorb calculation the game uses for real damage, and only then split it into quarters. I would rather reuse that existing damage-after-absorb rule than write my own formula, so wear stays consistent with actual damage.

The creative-mode early exit stays as it is. The existing cases keep their results because a player with no armor value absorbs nothing. The test should keep those, then set the armor attribute's base value to 10 and hit for 20. Each piece should move from 3 to 7, not to 8 as the unreduced quarter would give. It should also check that creative mode still adds no wear afterward.